The list-handling code in AsposeParaProperties has a number of casts that do nothing: values read from the exporter's type, glyph-code and level maps are cast to the type they already have, and tab stop widths cast a float literal to float. The compiler and IDE flag these as redundant, and they make a complicated method harder to read. I want that noise gone. Behaviour must not change: lists, bullet symbols, level copying, tabs and indents should come out exactly as they do now.

In the list-building path, getParaListProperties-style logic reads values from the exporter. It reads the list type from getTypeMap() and the bullet symbol from getGlyphcodeMap(), both keyed by listId. It fetches stored ListLevel lists from getLevelMap(), first by the full listId and then by the parent id, which it gets by cutting off the last "__" segment. Each of these reads carries an explicit cast to String or ArrayList<ListLevel>. Separately, both TabStop constructions pass (float)0.25f, where the literal is already a float.

These casts look like leftovers from when the maps were raw or Object-valued. Since I am touching only this file, the accessors on the exporter must already return typed maps, a String-valued map for types and glyph codes and an ArrayList<ListLevel>-valued one for levels. Otherwise dropping the casts would not compile. I still need to check those declarations. If getLevelMap() turns out to hold a wider type such as List<ListLevel>, assigning it to an ArrayList without a cast would fail. That would mean keeping the cast or widening the local variable, not changing the exporter. The float cast is plainly a no-op on an f-suffixed literal, so I just drop it.

I am deliberately not doing the broader tidy-ups this code invites. I could declare l as List<ListLevel>, rework the fragile substring/lastIndexOf parent-id calculation, or reuse a single TabStop. Each of those is a behaviour or interface question and deserves its own change. Here I only remove casts, so the control flow stays the same: the null and empty check on l before falling back to list_id, the clear of existing levels, the 0.25 tabs on level 0 and on the requested level, the -0.25 indent, the prefix and the SPACE follow character.

Nothing else should need to change. A test would mainly confirm equivalence. A bullet-type list id should still get the glyph-derived level-0 number format. A "__"-suffixed id with no levels of its own should still inherit its parent's levels. The resulting levels should still carry the 0.25 tab stop and -0.25 indent. A clean compile with no unchecked or redundant-cast warnings in this file is the other thing to confirm.